In TrapReceiverDialog, a few local variables and parameters have misleading names: the logging level in getStyleForLevel is called `td`, and the StatusBar parameter of setTitle is called `the`. Rename them so they say what they hold, to make the code easier to read and maintain.

getStyleForLevel fetches the logging level for an ObjectID from trapProxy and switches on its integer value to pick a cell style, such as yellow for WARN_INT. The local holding that Level is named `td`, which has no clear meaning here. setTitle takes a StatusBar whose parameter is named `the` and assigns it to titleStatusBar. Both names make a reader stop and work out what the value is.

I am renaming `td` to `level` and `the` to `title`, and that is all. Both are method-local, so no caller, field or public signature is affected, and setTitle's parameter type stays StatusBar. `title` matches the method name, while `statusBar` would be a more literal choice. Behaviour does not change, so no new test is needed. A compile and the existing tests will confirm I missed no use of the old names.